Two mob behaviours are wrong. A Lesser Knight can damage the player when it is not in its attack swing, so hits seem to come from nowhere. A Flare that has locked onto a player keeps that player as its target after they switch to creative mode, even though a creative player should never be a target. Both mobs should act as they appear to: knight damage only during a visible swing, and a Flare that drops a target it can no longer pursue.

In LesserKnightEntity, setAttacking sets attackTimer to 15 whether an attack is starting or ending; its comment says exactly that. The tick logic probably counts that timer down and applies damage at some point in the count. If so, ending an attack restarts a countdown that can land a hit after ATTACKING is already false. The fix is to set the timer to 15 only when an attack starts and stop it at 0 when one ends. I prefer that to adding an isAttacking check at the damage site, because the timer then means one thing and nothing else can read a stale countdown. The field's doc comment needs the same correction. For the test, I spawn a knight four blocks from the player, run 200 ticks, and restore the player's health before each tick. Any tick where health drops must find knight.isAttacking() true, and the failure message should give the tick number.

For the Flare I still need to look at why a target survives the switch to creative. Probably nothing re-checks whether the current target is still valid once it is set. The test builds a stone floor at y 169 around the area and places the player and the Flare about 40 blocks apart. It waits up to 200 ticks for the Flare to target the player, switches the player to creative, and expects the target to become null within 40 ticks.